On the completion check screen, an inspector can open the multi-select dialog for item five, tick a failed item, and then cancel. The field stays blank, but the ticked item still goes out as passed in PASS_ITEM when the report is sent. A cancelled selection should leave nothing behind, so the uploaded report matches what the inspector actually confirmed.

Clicking completeItemFive opens a multi-choice dialog titled "不合格項目(可複選)". Its checked state probably writes straight into the selection that later feeds PASS_ITEM, with each tick recorded as it happens. The negative button only closes the dialog. So the text of completeItemFive stays empty and looks untouched, but the stored selection still holds the ticked item. Sending the report then puts that item into PASS_ITEM. The fix is probably to keep the ticks in a working copy and commit them only when the dialog is confirmed. Clearing the stored selection on cancel is the other option, but that would wipe out an earlier confirmed choice, which is wrong.

I want a test that pins this down end to end. It opens item five, ticks the first entry, cancels, and checks that the field is still "". It then marks checkFive_unjudge and sends the report. After the "傳送成功" alert, it asserts that PASS_ITEM in the uploadCompleteReport2 request does not contain "1".